When several waterlogged chests are waiting to turn into sunken chests, one can sit in a queue for a tick or more. If a player takes items out of that chest during the wait, the sunken chest that replaces it still holds the removed items. Taking items from a waiting chest should stick. A duplication like this breaks survival play.

The conversion routine transmutarParaBauSubmerso receives oldNbt from the caller. Its doc says this must be a snapshot taken before the call, because the routine empties the old container before it replaces the block. When a chest is queued, with what looks like ten conversions per tick, that snapshot is taken at queue time. By the time the routine runs, the live chest may hold fewer items, and the stale tag brings them back. So I will have the routine read a fresh snapshot from the live RandomizableContainerBlockEntity with m_187482_ just before it clears the loot table and contents, and use that in place of the passed tag. Fixing it at the single point of use covers every caller, rather than changing each place that enqueues. I will also return early if the block at pos is no longer a chest, since a queued position may have been broken or already converted by the time it runs. The doc comment has to describe the new contract.

The test floods 11 chests, one more than a tick converts. Each gets 3 diamonds. It ticks until at least one has converted, picks a chest still waiting, and removes the diamonds with m_7407_. After the waiting chest converts, it asserts that the block is BAU_SUBMERSO and that slot 0 is empty.